Overworld sounds are supposed to echo into the Upside Down so that players there hear them, but the echo does not work properly. A player alone in the Upside Down hears nothing, and when several players are there, each one hears the echo once for every other player in that dimension. Every player in the Upside Down should hear each overworld sound exactly once, at the same block position, category and pitch. Sounds made in the Upside Down or the Abyss must still not echo into the overworld. Without this the echo is silent for solo players and stacks up in multiplayer.

Right now the sound mixin loops over `upsideDownWorld.method_18456()` and calls `method_8396(player, pos, ...)` once for each player. The first argument of that call is the player to leave out, not the player to play to. So each call reaches everyone except the player it names. A lone player is always the one left out and hears nothing. With N players, each of them is left out of one call and reached by the other N−1. The existing test missed this because it only checks `ud.sounds.size() == 1`, and one recorded sound with the lone player as the exception satisfies that.

The fix is to play the echo once with a null exception, so the world sends it to every player in the dimension. I keep the loop only for the per-player debug print. I also only play when the player list is not empty, which keeps the old behaviour of doing nothing in an empty dimension. I could have kept a per-player call and swapped it for a method that plays to one player, but a single broadcast is simpler and already yields exactly one play per listener.

The test needs to count what each player actually hears, not how many sounds were recorded. I'll add a small `heard(world, player)` helper that counts recorded sounds whose `except()` is not that player. With one player the count should be 1. I then add a second `class_3222` called "Other" to the Upside Down and replay the roar; each player should hear it exactly once. At the end of the test I remove the extra player with `method_31472` so it doesn't affect the flip that follows.

I also want to widen the no-echo-back check. I clear both sound lists, then play a roar in the Upside Down and another in the Abyss, reusing `FlipClearlightResetvinesTest.ABYSS`. The Upside Down should hold only its own sound, and the overworld list should be empty. The existing checks on sound, category, block position and pitch stay as they are, and the original overworld sound must still play. I'll rename the test to say "once to each" player.